On the permission screen, denying any of the five requested permissions makes the app ask for all five again right away, and it keeps doing so. When a denied permission can no longer be prompted for, either because the user chose "don't ask again" or because it is a storage permission recent Android never grants, the app loops on instant denials and the user never gets in. The screen should re-ask only while a prompt is still possible, and otherwise open the main screen.

Right now, in PermissionActivityDialer's onRequestPermissionsResult, anything short of all five permissions granted (write storage, read storage, contacts, call log, call phone) sends the flow back into requestPermissions(). If the system refuses without showing a dialog, the result comes back already denied and the same branch fires again, so the loop never ends. The existing comment even says it repeats until the system stops prompting, which is exactly when the app gets stuck.

I'll add a public static helper that walks grantResults and returns true only if some denied entry still has shouldShowRequestPermissionRationale set. When that holds, the screen asks again as before. Otherwise it launches MainActivityDialer through AppPrefs.launchWithAd, the same path used when everything is granted. I'm deliberately not tracking a retry count: the rationale flag is the system's own signal that a prompt can still appear. Because the helper is static and takes an Activity, MainActivityDialer's request-code-11 handler can use it too, since its re-request has the same shape. A test should check both cases. A denied contacts permission with the rationale flag set leads to a new request with the same code. Denied storage permissions without the flag lead to no new request and MainActivityDialer being started.